The contract screens no longer compile against the current Android SDK and library annotations. Intent extras and result lists are now typed as possibly null, and the receipt/payment view callbacks have changed their parameter nullability. Because of this, the add-receipt/payment activity and its sibling screens fail to build. The goal is for them to build again with the same runtime behaviour: launching with the required extras and picking or previewing images should work exactly as before.

In `initUI` this activity assigns `intent.getStringExtra("contractId")` straight into the non-null `contractId`. In `onActivityResult` it assigns `getStringArrayListExtra("preview_result")` and `getStringArrayListExtra("select_result")` into `imagePaths`. With the newer nullability annotations these getters return nullable types, so each assignment is a type mismatch. The activity also overrides `showReceiptPayDetail` and `showTotalMoney` with non-null parameters. The view contract they implement probably declares those parameters nullable now, so the overrides no longer match.

I could make `contractId` and `imagePaths` nullable, but then every later use would need safe calls or checks for a case that shouldn't happen. The caller always puts `contractId` in the intent, and the picker and preview screens always return their lists on success. So I'll assert non-null at the read with `!!`. If an extra is ever missing, the screen now fails right there instead of later, and that seems acceptable. For the two overrides I'll just widen the parameters to nullable. Their bodies here are empty, so there's nothing to guard. The same pattern has to go through the plan-add, receipt/pay edit and detail, contract edit, progress screens and the fragment. Wherever a callback actually dereferences the detail, it needs an early return on null. The main check is that the project compiles. After that, a manual pass should confirm that opening the add screen with a contract id works, and that picking and then previewing images updates the adapter list as before.